Both loaders in the GUI class, loadCSVData and a second one for another data format, have to clear the results of the last run when they replace the data sets. Each one repeats the same six calls. Two of those calls disable the Save and Save All buttons, two disable the matching menu items, and two hide the < and > buttons. This is pure duplication. The maintainer wants the reset kept in one place so the loaders cannot drift apart later, with no change to behaviour.

In each loader, once the user has picked one or more files, the code makes a new objFBP array sized to the selection. It then disables opSave, opSaveAll, saveMenuItem and saveallMenuItem and hides next and prev. The reason is that the images from the last run belong to data sets this load is throwing away. Saving or stepping through them would make no sense until Run is pressed again. The same block sits word for word in both loaders. If anyone adds a control that also depends on a finished run, they have to remember to update both copies. If they miss one, that loader leaves stale results available. A counterpart file with the same controls and loaders gets the same treatment, which keeps the two in line.

I'll move the six calls into one small private helper with a comment explaining why it exists, and call it from both places the block now sits. The order stays the same: the helper runs after objFBP is reallocated and before the loaded flag and ipInputPath are set. Nothing else moves. Run is still enabled only when every file loads, and current is set the same way as before. A test should load files after a completed run and check that both save buttons and both save menu items are disabled and that < and > are hidden. It should do this for each loader, with one file and with several.